The order-confirm beans, such as the pay response with its nested WeChat pay payload, spend most of their length on getters. Each getter takes three lines plus a blank line, so the field list gets lost in the boilerplate. Please make these beans compact and easy to scan. Keep every accessor, its name and its return type, and change no behaviour, because callers and JSON mapping rely on them.

OrderConfirmPayBean has private fields: need_pay and pay_type as ints, and order_price, str, coin and alipay as Strings. It also has a nested static WechatBean holding appid, partnerid, prepayid, packageValue, noncestr, timestamp and sign. Every field has a trivial getter that returns it, and each getter is spread over several lines with blank lines between them. The class is a passive data holder that OrderConfirmPresenter.orderPay fills through observer(OrderConfirmPayBean.class, ...). Nothing in it needs the vertical space. The sibling beans for update, success and the confirm data itself are getting the same treatment at the same time, along with a shorter parameter builder in the presenter. This file should match them.

I'll put each getter on a single line and group them with no blank lines in between. I'm not switching to public fields or a code generator. That would change the API callers use and could change how the payload gets mapped, and all I want is less noise. Names must stay exactly as they are, including the underscore names like getNeed_pay and getOrder_price, and getPackageValue in WechatBean. Fields, types and the nested-class structure don't change. There is no new logic to test. A check that the pay response still fills wechat and alipay, and that every getter returns its field, covers it.